The shared composable singletons that the library, subject and search screens use are named lambda_1 through lambda_8. Progress, tools and PYQ screens have the same problem. At each call site you have to open the holder object to learn what an item shows, such as a section title, an empty state or a panel body. Each of these holders should get descriptive names that say what the item renders, so the screens read plainly. The behaviour should stay the same.

The library screen today passes fixed, input-free composables from LibraryComposables into its lazy list. Above the aptitude grid it uses lambda_2 for the "अभिक्षमता" title. In SubjectScreen it uses lambda_5 when no lesson rows match. In SearchScreen it uses lambda_6 for queries shorter than two characters, lambda_7 for the glossary heading and lambda_8 for no results. The numbers carry no meaning, so nobody can tell from SearchScreen which branch shows which message.

I'm renaming each val after what it renders: aptitudeTitleItem, noLessonsFoundItem, queryTooShortItem, glossaryTitleItem and noResultsItem. The other members of the object also get names. lambda_1 becomes blankItem, and the two Panel bodies become cmapPanelContent and articlesPanelContent. I'm keeping the shared-instance pattern instead of inlining the lambdas at each item call. The holder objects exist to share one instance per fixed item, and inlining would change that and scatter the strings. This is a pure rename, so the logic stays exactly as it is: the apt filter split, the trim().length < 2 check, and the ordering of the terms, count and lessons items.

Other files have to follow. LibraryScreenUpscItems passes the panel contents. ProgressScreen and ProgressComposables, ToolsSingletons and ComposableSingletonsPyqKt get the same treatment, and their KDoc comments that mention lambda_N need updating too. I still need to grep the project for any remaining lambda_ references, including uses of these objects in files I haven't touched. The compiler will catch any I miss. No new test is needed beyond the build compiling and the existing screens rendering the same text.